The selection handling in the shared list adapter is being slimmed down, and the My Ads contextual action bar must keep working afterward. Both acting on a menu item and preparing the action menu need the positions of the selected ads in list order, and the selected count, so bulk actions still apply to exactly the ads the user picked.

Right now `onActionItemClicked` and `onPrepareActionMode` ask `mRecyclerAdapter` for `getActivatedItemPositions()`, and the prepare path also calls `getActivatedItemCount()`. The adapter work elsewhere drops the positions method and renames the count to `getActivatedCount()`, leaving per-item `isActivated(i)` as the way to ask about selection. So this fragment needs its own way to build the selected positions. I'll add a small private helper, `activatedPositions()`, that walks every index from 0 up to `getItemCount()` and collects the activated ones into an `int[]`. That gives ascending list order by construction, which the callers can rely on whatever order the adapter stores its selection internally.

A linear scan over the items is fine for a user's own ads. I'm keeping the callers' existing checks: the empty-array early return in `onActionItemClicked`, and `count == 0` returning false so the bar stays hidden. A test should select a few non-adjacent ads, check that the positions come back ascending and that count matches their number, and check the empty case. Other callers of the removed adapter methods probably need the same update.